In SetupTabsView, the local variables that hold the outputs and conveyor tab views are named `installation` and `calib`. Those names do not match what the variables hold, so anyone reading or editing the tab setup gets misled. Each should carry a name that reflects its view type, and the tab order and behavior must stay exactly as they are.

Inside SetupTabsView, I create one view per tab and wrap each in a TabEntry with its contribution and title. Two of those locals carry names that have nothing to do with their contents: the OutputsView is called `installation` and the ConveyorView is called `calib`. That is confusing in a class that is itself an installation node view, and there is no calibration tab here at all. I am renaming them to `outputsView` and `conveyorView`, which mirror their types and tab titles.

This is a purely local rename. Each variable is used only in its declaration and in its own TabEntry line, where it is passed as the view and as the contribution's constructor argument. The array order stays the same, and the comment notes that getSelectedContribution depends on that order. Nothing outside the method can see these names, so no other file changes. The existing tab behavior, meaning the same five tabs in the same order with the same titles, is what any check should confirm. The other short names, `setup`, `teleop` and `board`, are not part of this change.